Several presenters, including the study video classification load here, send the country for a request using the shared constant for the default page size. The name misleads readers, and changing the page size would silently change the country sent. Country-scoped requests need a clearly named country setting.

Right now `loadStudyClassifies` calls `getStudyClassify(ApiConfig.defaultPageSize)`. Its own Javadoc already says that value is the country. The same pattern appears across the app. `StudyPresenter`, `HomePagePresenter`, `TeacherPresenter`, `MistakesPresenter` and `LetterListPresenter` all pass `defaultPageSize` where the backend expects a country id, for banners, classifications, home teachers, test permission, letter progress, mistakes and the learn list. The root cause is that one constant is doing two jobs.

I am switching every such call to `ApiConfig.countryId` rather than renaming `defaultPageSize`. That constant may still be needed for real paging elsewhere, which still needs a look. `countryId` probably has to start with the same value `defaultPageSize` holds today, so requests stay the same; I should confirm that. Type matters too. `getStudyClassify` takes the number, while `getBanners` takes its string form, so both conversions must keep working. In `ExercisePresenter` and `CollectPresenter`, the comments still describe the argument as a page size and probably need updating. A test should check that each request carries the country value, not the page size.